The view-binding code across the app still casts every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". The project's compile target now makes findViewById generic, so these casts are redundant. They clutter the code, raise lint and IDE "redundant cast" warnings, and leave a second place where the type can drift from the field or variable it is assigned to. I want these casts gone throughout the codebase, including the adapter view holders, the activities and the dialog helpers. Behaviour must stay exactly the same.

In the MyViewHolder constructor of ExpandFoldTextAdapter, each field is filled by calling itemView.findViewById and casting the result to TextView, ImageView, MultiImageView or JCVideoPlayer. The fields are already declared with those types. Since findViewById became a generic method returning T extends View, the assignment target drives type inference, so the casts add nothing. The same pattern repeats in the activities' initView methods (HealthCardActivity, SetUpActivity, FindPasswordActivity, TrafficRescueActivity), in GridImageAdapter's ViewHolder, and in local variables inside popup and dialog setup code.

The fix is to drop the cast and let inference supply the type from the field or local variable. I won't introduce a binding library or a helper method. That is a much larger change, and the generic API already covers the need. Casting at runtime remains. It now happens implicitly at the assignment, so a layout whose id points to an incompatible view still fails with a ClassCastException, just as it did before.

One edge case to watch: a findViewById result used directly in an expression with no typed target, such as a chained method call. There inference yields plain View, and removing the cast would break compilation or change which overload is picked. Every case I'm touching assigns to a typed field or local, so it's fine. I should also check that the CircleDialog holder's findViewById is generic before stripping its casts. No new test is needed beyond a clean compile and a smoke run of these screens and the list items, confirming the views still bind and render as before.